The main screen's code has small pieces of clutter that make it harder to read and maintain. There is an import nothing uses, throwaway local variables that only pass a value along once, and a timer-starting helper whose name says nothing about its purpose, so readers must open it to learn it locks the switch-IP button. Similar leftovers exist in the server list screen. I'd like these tidied so names say what they do and no dead code is left. Behaviour must not change: the same buttons, timers, intents and results as today.

Today MainActivity imports kotlin.NotImplementedError, which nothing in the class appears to reference, and an explicit import of a kotlin package type is unnecessary anyway. In openVpn the value of time is copied into a local haoma only to be passed once to parseTime. The two click handlers in the companion callbacks, onWebsiteClick and onWeworkServiceClick, each build an Intent into intent1 and hand it straight to startActivity. None of these temporaries does anything the inlined expression would not.

The real readability problem is createTimer5. Its body disables binding.tvQhIp and starts qhIpBtnTimer with timer(3, MainActivityCallback(this, 4)), so it starts the switch-IP button timer, while the name suggests a numbered sequence of timers. I'll rename it to startQhIpBtnTimer to match the field it drives. Its only caller I know of is the CONNECTED branch of the status handling, and a nearby comment names it, so both must follow the rename. I'll search the project for any other caller before finishing. I'm keeping the method private and not merging it into the status branch, because the name now documents the intent and the comment can point at it.

In ServerListActivity the item click does mAdapter.mDatas[position] as ServiceItemBean. If the adapter's data list is already typed to ServiceItemBean, the cast is redundant and can go. I should confirm the adapter's generic type first, since dropping the cast on a loosely typed list would break the later bean.status access. The confirm path also stores Gson().toJson(checkedList) into jsonStrChecked just to copy it into checkedIpsJson. Assigning directly gives the same value before putExtra, setResult and finish.

No edge cases arise: every step keeps its evaluation order, and parseTime still gets the same string and format. A test should hold the existing behaviour: after a CONNECTED status tvQhIp is disabled and re-enabled once the timer callback fires. The website and customer-service clicks should still open an ACTION_VIEW intent with their URIs, and confirming the server list should still return RESULT_OK with the same JSON under "data".